The native renderer provider can build feed renderers for Google, AppLovin MAX, Prebid, Smaato and Nimbus native ads. It has no way to render a LevelPlay native ad that comes from an ironSource mediation unit. Ad units mediated through ironSource cannot show native ads in the feed today. The provider needs an ironSource entry point that behaves like the other mediation renderers. It should take the same builder and options, so callers can plug it in without special handling.

The NativeRendererProvider interface has a default method for each network, and each one hands off to a builder. The closest match is the AppLovin MAX mediation variant. It takes a NativeResourcesModelBuilder, isHintOverlayEnabled and isMaxNativeViewFixEnabled, both defaulting to false, and a messageType defaulting to MessageType.N4. It then calls ApplovinNativeRendererBuilderV2().buildFeedRenderer with all four. Nothing in the interface covers ironSource, so a LevelPlay native ad has no renderer. I'll add ironSourceNativeMediationRenderer with exactly that signature and those defaults, delegating to IronSourceNativeRendererBuilder().buildFeedRenderer. Mirroring the MAX shape keeps call sites interchangeable and lets the KDoc point back to googleNativeRendererMiteZa like its siblings. I considered folding ironSource into the MAX builder behind a flag, but the other networks each get their own builder, and mixing them would tie two SDKs' view binding together.

The builder is imported from a package spelled "nativead.renders", while every other import except the Google builder's uses "renderers". I need to check that the package name is intentional and not a typo. The builder class itself lives in another file and still needs to exist. The isMaxNativeViewFixEnabled name is MAX-specific; I pass it through for parity, but whether the ironSource builder uses it still needs a look. A test should check that the new method returns a non-null renderer with the defaults. It should also check that explicit flags and messageType reach the builder unchanged.